On machines where Vosk's native library cannot load, such as non-x86-64 hosts, starting voice analysis does not end in the usual "indisponible" chat message. The error should be reported to the player the same way as other recognition failures, so analysis fails cleanly on every architecture.

In VoiceRecognitionService, both the microphone loop and the Simple Voice Chat stream loop catch only Exception and pass the message to fail. On a host where the vosk jar has no matching natives, creating a model probably throws an UnsatisfiedLinkError or NoClassDefFoundError. Those are LinkageErrors, not Exceptions, so they escape both handlers. Only the finally block runs closeSessions, and no "indisponible" message is ever sent. I widen each catch to Exception | LinkageError. I don't catch Throwable or Error, because that would also swallow OutOfMemoryError and similar failures that should propagate. The InterruptedException branch is handled before the generic one and stays as it is.

The tests also need updating. LanguagePackTest now skips its placeholder-model test on non-x86-64 hosts, so that assumption can go. Its exact "Failed to create a model" suffix only holds where the natives load. The assertions should pin down just the "Flux Simple Voice Chat indisponible : " prefix, in both LanguagePackTest and MicrophoneStatusTest, so they hold on every architecture.